Opening a game always starts at the game's own default bet, so a player has to raise the bet again every time. Instead, a game should open at the player's stored bet, and for a new user that is the game's maximum. The stored bet should be in place at the first idle screen, and it should still be the bet after a round ends. This matters because the stake a player chose should carry over into each game without extra taps. The game job tests, which assume the old default, need to describe the new behaviour.

Today this test waits for the text "client state BeforeSpinState" after downloading game 2. It checks that the balance reads 51000.00, then taps maxBetButtonId and expects a line bet of 10.00 and a total of 50.00. Only after that does it spin and expect 50950.00. The test is built on a game that opens at a low bet and is raised by hand. The staggered reels test works the same way: it expects 50995.00 after one spin, which is a bet of 5.

Once the host applies the stored bet at the game's first idle, a new user opens at ten coins a line. That breaks the current flow. The first spin already takes 50, so the max bet tap changes nothing and proves nothing. The staggered reels figure becomes 50950.00. I will change the first idle check to expect a balance of 51000 and a line bet of 10 before any tap. The existing assertion that the first spin leaves 50950.00 then confirms that the stored bet is really the one spun.

I need max bet to keep meaning something. I could delete its check, but the button is part of this job. So I will move it after the round. The bet stepper goes from the highest value back to the lowest, so one tap on betSpinnerButtonId should show 1.00. Max bet should then bring the line bet back to 10.00 and the total to 50.00. Free games used to tap max bet and spin once before stepping down to a bet of 25. Now it can step straight from the opening bet: three taps go 1, 2, 5.

For waiting, I will use Launcher::idle and Launcher.idle(out), as the other job tests do, instead of matching the literal state string. The games where the game's name matters will combine that check with their "[GL game …]" prefix. I will read line bets and the balance with Launcher.amount instead of exact padded strings wherever the formatting of the first screen may vary.

Two edge cases need care. A random win can leave the round in BeforeGambleState, which is collected with reservedSlot12. The captured output also holds earlier idle states, so checking that it merely contains BeforeSpinState is too weak. I will check that the last client state is BeforeSpinState, and that the line bet is still 10, to show the bet survives a round. I also need to see whether any remaining tests still take max bet to be a fresh raise at open.